The interstitial splash task still gets its ad limiter as the generic app.policy.Capping type. It should depend on the app's own AdLimiterHandler, using the same named InterstitialAdLimiter binding. That keeps the splash flow aligned with the manager package's limiter and stops its dependence on the policy-layer type.

Today InterstitialTask__Factory pulls a ConfigStore and then a Capping from the target scope. The Capping lookup is named "fr.m6.m6replay.manager.InterstitialAdLimiter". InterstitialTask itself takes its limiter as a Capping, and so does SplashViewModel, so all three move together to AdLimiterHandler. The lookup must stay named exactly as before. An unnamed binding would be ignored, and renaming the qualifier string would break resolution. So I change only the class token and the local type, and keep the name string.

Probably something has to bind AdLimiterHandler under that name; that module still needs a look. Otherwise injection fails at runtime, not at compile time. A test should build the splash scope with the named AdLimiterHandler binding. It should then check that both InterstitialTask and SplashViewModel resolve and get that instance. A second check: with only an unnamed binding, the lookup should not pick it up.